The bridge modules report errors to the JavaScript side with bare integer codes scattered through the code: 2 for an unsupported function, 4 for wrong parameters, 7 for a parsing failure. GlobalizationModule does this in well over a dozen places, and NotificationsModule does the same. Nobody reading a call can tell what the number means, and a mistyped digit would silently send the wrong code to callers who branch on it. The calls should use shared, named error codes that the modules have in common. The values the JavaScript callers receive must stay exactly the same.

Right now GlobalizationModule passes integer literals as the third argument to `executionListener.error` and `listener.error`. When a function name is not recognised it sends 2 with the message "Function not supported". Almost every path where the JSON arguments fail to parse or `options` comes back null sends 4, paired with `ERROR_WRONG_PARAMETERS`. The preferred-language path and the locale-name path send 7 with an empty message when building the result object throws. The meaning of each number lives only in the reader's head, and the same numbers are repeated in NotificationsModule.

The core problem is magic numbers in a contract. The JavaScript layer probably switches on these codes, so they work as a small public enum, yet each module hard-codes them separately. I want one definition that every module refers to. Then a reader sees what the code means, and the compiler catches a typo in a name, which it cannot do for a wrong digit.

The bridge package already holds `RBCAndroidBridgeInterface`, one of the shared interfaces the modules import (`RBCModule` sits in its `interfaces` subpackage), so I'm putting an `ErrorCodes` holder there beside it. It will have `FUNCTION_NOT_SUPPORTED`, `WRONG_PARAMETERS` and `PARSING` mapped to 2, 4 and 7. One option the file suggests is adding more private constants next to `ERROR_WRONG_PARAMETERS` in GlobalizationModule itself. That would only move the duplication around, because NotificationsModule needs the same values. So I'll keep the constants shared and leave the existing message-string constant where it is. The messages are not part of this change.

The constants must be compile-time `int` constants with exactly the current values. The listener's `error` method takes an int, so this is purely a substitution and each call site's behaviour stays the same. I'm keeping every message string as it is, including the empty string on the parsing paths. I'm also not touching the control flow. That includes places that look odd: some methods call `error` after the try/catch falls through with no early return, and some catch blocks call `executionListener.error` without a null check. Those are separate concerns, and folding them in would make this harder to review.

Beyond this file, NotificationsModule gets the same treatment for its code-4 cases. Any other module still using literal 2, 4 or 7 should be found with a search and switched over too, so the shared constants really are the single source. I should also check whether the JavaScript side keeps its own copy of these numbers. If it does, a comment in `ErrorCodes` noting that the values must match it would help.

A test should pin the constant values: `WRONG_PARAMETERS` is 4, `FUNCTION_NOT_SUPPORTED` is 2, `PARSING` is 7. That way a later edit to the holder cannot quietly break callers. At the module level, two checks are enough to confirm the wiring. Calling GlobalizationModule with an unknown function name should reach the listener with code 2. Calling a date or number method with malformed JSON should deliver code 4 with the wrong-parameters message, just as it does today.